The record screen's duration display and delete-segment button each take over the camera's single progress callback, so whichever presenter binds last silently stops the other from getting segment and resume events. Every presenter should receive all recording events, whatever order they bind in.

Right now DurationPanel assigns its SafeCameraProgressCallback straight to callerContext.camera.progressCallback, and DeleteSegmentPanel does the same. That is a single slot, so the later assignment replaces the earlier one. Either the duration label stops hearing onResumed, and so never reloads maxSeconds from model.getMaxRecordDuration() and keeps its 60000 ms default, or the delete button stops following onAllSegmentsDeleted. The other presenters already register rather than assign, but through a mix of addCallback, addProgressCallback and addSafeCameraProgressCallback.

I'll register with addRecordingListener here, and in every other presenter, so there is one additive way in. I won't keep the setter alongside it, because leaving the assignment pattern available invites the same overwrite again. The callback body stays as it is, and the object stays wrapped in SafeCameraProgressCallback(this), which probably still handles the presenter's lifetime. Other API renames happen at the same time: hasRecordedSegments, startRecording2, audioActive, and isDestroyed() as a call. Those callers need checking so they compile.

A test should bind DurationPanel and DeleteSegmentPanel together, in both orders. It should check that both react to onResumed and onAllSegmentsDeleted, and that the duration limit follows the draft after a resume.